The request helpers that build the paged list searches go by different names in different screens, even though they do the same job: log the page, start a request, and append numeric filter values as string parameters. Some callers use one pair of names and others use another, so the same call is hard to find and the duplicates drift apart. The cooperation task list should use the single agreed naming and send exactly the same request as it does now. Its cached root view field should also follow the naming the other list fragments use.

Today `search()` in CooperationTaskListFragment builds its request through `BillHelper.newBuildWithLog` with the "doSearch page:" prefix, the page and "Join/ProList". It then chains `addParamWithSuffix` for City, Capital, Province, Cols and OrderType, adds Type "0", appends Pages through `c_2.e`, and hands the result to CooperationListFutureListener with mode 0. LawyerListFragment does the same thing through `createLoggedBuild` and `addIntParam`. XtProjectListBaseFragment uses the first pair of names, and CooperationChatActivity uses `newBuildWithLog`. Two names for one operation is the whole problem. I am settling on `logAndNewBuild` and `addNumberParam` in BillHelper and moving every caller to them.

I could keep one of the old pairs and add the other as an alias. That would leave the duplication in place, so I am renaming outright and updating all callers. The call shape stays the same: a StringBuilder, the int value, an empty suffix, the running build and the key. Because of that, each call site changes only its method name. The parameter order, the Type "0" and the Pages step via `c_2.e` all stay as they are here. I will not touch that last helper in this pass, even though its name is unclear. Other callers I have not opened probably still use the old names, so I need to search the whole project before removing them.

Separately, the fragment caches its inflated layout in a field called `view`. XtProjectListBaseFragment names the same kind of field `contentView`. I am renaming it so both follow one convention. The behaviour stays the same: inflate only when the field is null, detach the view from any existing parent before returning it, and set the field and `activity` to null in `onDestroy`.

A test should confirm that `search()` still produces the same parameters in the same order. Those are City, Capital, Province, Cols, OrderType, Type "0" and Pages, with filter values of 0 still sent. It should also confirm that a second `onCreateView` returns the same view, detached from its old parent, and that `onDestroy` releases it.